The fallback wrappers around RxHttp Await, such as GoodsCommentListOnErrorReturn, catch every Throwable, coroutine cancellation included. When a screen's scope is cancelled, they swallow it and return empty data, so work carries on as if the request had failed. Cancellation must propagate while real request failures still fall back.

Right now GoodsCommentListOnErrorReturn starts with an empty PageBean, calls await.await(), and if anything is thrown it catches it as Throwable and returns the empty page. CancellationException is a Throwable too. So when the calling coroutine is cancelled, for example when a ViewModel scope is cleared, the wrapper turns that into a normal return. The caller's code then keeps running after it should have stopped. Many sibling wrappers, such as PetsExistOnErrorAwait and EmptyPetRankTop3Await, share the same pattern.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Order matters, because the broader catch would otherwise win. Catching only the specific network exceptions would mean guessing what RxHttp can throw, so singling out cancellation is narrower and safer. A TimeoutCancellationException is a subtype, so it will propagate too, which is probably what we want. The same fix applies to every fallback wrapper. Tests should check two things: cancelling the awaiting coroutine propagates cancellation instead of returning an empty page, and an ordinary failure still yields an empty PageBean.